The forum post draft list screen talks to its pull-to-refresh layout and divider spacing helper through short, meaningless method and type names such as `b(...)`, `a_`, `o()`, `n()`, `m()` and `w(false)`. It is unclear what these calls do, and they probably do not match the refresh library's documented public API. The screen should use the library's named calls for the refresh listener, load-more listener, finishing states, the no-more-data flag, and dp-to-px conversion. Behaviour must stay the same: pull to refresh, load more, the end-of-list state and the 12dp divider spacing.

Right now the draft list activity builds its divider with `com.scwang.smartrefresh.layout.c.b.a(12.0F)`. It registers anonymous `b.d` and `b.b` listeners through two overloaded `mRefreshLayout.b(...)` calls, with callbacks named `a_` and `a`. It then ends the states with `o()`, `n()` and `m()`, and resets the footer with `w(false)`. The callbacks call `loadPosts` with `ApiClient.TYPE_2` on refresh and `ApiClient.TYPE_3` on load more. I can only tell which call is which from context, so the code is hard to maintain and probably breaks against the library's normal public API. The comment list, post list and store star screens change the same way, so I am applying one consistent mapping everywhere.

The mapping is `DensityUtil.dp2px` for the divider, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Then `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` in `finishLoading`, and `setNoMoreData(false)` when fresh data arrives. I could keep the short names, since they compile today. They still say nothing about intent, and the overloaded `b(...)` makes it easy to hook up the wrong listener. The named API also makes each state transition obvious.

The callback parameter here is the bare `RefreshLayout`, not a qualified name. The other screens now declare their field as `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the field declaration and the import in this activity still need a look, to make sure `RefreshLayout` resolves to the API interface and not an older type. `setNoMoreData(false)` has to stay in the data-loaded branch, so a refresh after an exhausted list re-enables loading more.

A check should cover these points:
- Pull to refresh triggers `TYPE_2`.
- Load more triggers `TYPE_3`.
- Reaching the end shows the no-more-data footer.
- A later refresh clears that footer.
- The divider spacing still renders at 12dp.